When the wear balance XML response has whitespace or other text after a closing tag, that text is stored on the current account as if it belonged to the last opened tag. This can wipe out an account's id or other fields with stray text. Text should only be assigned to a field while that field's tag is still open.

The handler walks the XML with an XmlPullParser. On START_TAG it records the tag name in currentLabel. On TEXT, once mWearBalance exists, it compares currentLabel against names such as "id" and calls the matching setter with parser.getText(). Nothing clears currentLabel on END_TAG, so any TEXT event after a closing tag is still routed by the last opened name. Indentation between elements is the usual case. For example, the whitespace after </id> reaches setId and overwrites the real value.

The narrowest fix is to set currentLabel to null at the top of the END_TAG branch. A null label matches none of the equalsIgnoreCase checks, so later text is dropped until the next START_TAG. The account and accounts handling on END_TAG uses parser.getName(), not currentLabel, so it is unaffected. Nested markup inside a field probably does not occur in this feed. I will also update the TEXT comment to say that currentLabel is now the tag still open, not the last one opened. A test should parse an indented document and check that id and the other fields keep their real values rather than whitespace.